The touch-handling code for the game relies on three helper classes whose names say nothing: a gesture-handler base class, a delayed message-bar task and a long-press task. They also sit under androidx package paths even though they belong to the app. Handlers dispatch through a method called `d`, and every subclass casts a bare field `a` to the game controller before it can use it. This makes the touch flow hard to follow and easy to break. These helpers should have meaningful names, live in the app's own packages, and give subclasses a typed controller. Behaviour must stay exactly as it is.

`TouchHandler` keeps its active gesture in a public field typed as `o_2`, imported from `androidx.core.app`. Every touch path sends events to it through `gesture.d(sprite, event)`. These paths are the menu, the board scroll, the store link, the stars panel, and the flush on UP/CANCEL. Long presses work the same way. On ACTION_DOWN, with no pending task, the handler builds an `androidx.core.app.a_2` with `(this, piece, 15, false)` and posts it through `controller.postTask(850L, task)`. The reset path later cancels it through `controller.cancelTask`. For the message bar, `new g_2(game, message, 0, 3)` from `androidx.activity` is posted on `game.mainHandler` 100 ms after any open bar is dismissed. None of these names tell the reader what the object does. Their package paths also wrongly suggest they come from a support library.

The subclasses show the cost most clearly. `StoreLinkHandler`, `BoardTouchHandler`, `GestureTouchHandler` and `AppExitHandler` each write `((GameController) a)` before touching `panels`, `activity`, `playSound`, `getMinDimension`, `isOnline`, `snackbar` or `mainHandler`. Some copy it into a local `gD` first. The cast is repeated everywhere, and it hides what the base class really provides.

My plan is a straight rename with tighter typing, not wrappers or adapters. The base becomes `GestureHandler` in `app.input`, next to the concrete handlers. Its dispatch method becomes `onTouch(Sprite, MotionEvent)`. It exposes a field already typed as the game controller, named `controller`, so subclasses drop the cast and the `GameController` import where they no longer need it. The message-bar task becomes `SnackbarTask` and the long-press task becomes `LongPressTask`, both probably in `app.game`, since `StoreLinkHandler` imports `SnackbarTask` from there. An adapter layer would keep the opaque types alive. It would also add one more step to every dispatch on a hot path, for no benefit.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is today. The long press still uses `(this, piece, 15, false)` and 850 ms. The message bar keeps `(game, message, 0, 3)` in `TouchHandler` and `(…, -1, 3)` in `StoreLinkHandler`, with the same 100 ms delay. The `super(1)` calls in the handlers stay. The locking must stay the same: new gestures are still created under `lock`, flushes still synchronise on the gesture object except the one after `handleMenuTouch`, which runs under `lock`, and the reset still cancels the pending long press inside `synchronized (this)`. The null checks before `onTouch` on MOVE and UP, and the rule that clears `gesture` after a flush, stay untouched. In `AppExitHandler`, `controller` replaces the old local `gD`, and the `controller != null` guard keeps the same meaning.

Beyond the shown handlers, `GameStateUpdater` and `MenuTouchHandler` probably extend the same base and need the same `d` to `onTouch` rename. Anything else that constructs the long-press or message-bar tasks needs a look too. The unused androidx imports go away in every file involved. `AppExitHandler` still refers to `GameController.DEBUG_ENABLED`, so I need to check that the type still resolves there.

Tests should pin down these behaviours:
- A DOWN on each panel installs the expected handler and sends the event to `onTouch`.
- MOVE without a prior DOWN does nothing.
- UP and CANCEL flush the gesture, then clear it.
- A long press fires after 850 ms and is cancelled by a reset.
- The offline store-link path dismisses any open bar and posts the error 100 ms later.
- The swipe threshold of `20f * getMinDimension()` is unchanged in the store and stars handlers.